The creative tab's icon supplier carries an unneeded cast to ItemLike around the block fetched from the mod's block registry, and that cast is the only reason an extra import sits at the top of the tab registration class. It is noise that obscures an otherwise simple line. The tab should look and behave exactly as before, with the code reading plainly.

The tab registration builds WAXEDLIGHTLYWEATHEREDCUTCOPPER with an icon supplier that creates an ItemStack from WaxedlightlyweatheredcoppermodModBlocks.ICONOFTHECREATIVETAB.get(), explicitly cast to ItemLike. The same file imports Block, so the registry object probably yields a Block. In Minecraft, Block implements ItemLike, and ItemStack has a constructor that takes an ItemLike, so the cast adds nothing. Dropping it lets the ItemLike import go too, since nothing else in the class uses it. I should confirm that before removing the import. I should also confirm that ICONOFTHECREATIVETAB's get() really returns a Block type and not something wider. If it were a plain Object or an unrelated type, the cast would be doing real work.

I am leaving the rest alone. The title key, the lazy supplier, and the display-items lambda with its ordering comment stay exactly as they are. The supplier must still defer the get() call until the tab is shown, which it continues to do. There is no behaviour to test beyond compiling cleanly and seeing the same icon in the creative inventory. That is worth a quick in-game check.